Some bet amounts come out one hundredth short after conversion to hundredths. Values that binary floating point cannot represent exactly land just below the whole number and are then truncated, so a stake can show one cent less than entered. The stored amount should equal the parsed bet correctly rounded to hundredths.

In GameContentMapper, the bet string goes through StringUtils.parseNumber. Anything zero or negative is filtered out, and the rest is turned into a Long by multiplying the double by 100 and calling toLong(). toLong() truncates toward zero. For values like 2.5 the product is exact, but for many decimal fractions the product of the double and 100 is probably a hair below the intended integer. Truncation then drops a whole hundredth. Both the comment and the behaviour call this truncation, but it is really a precision bug.

I'll replace the truncation with Math.round on the same product, which gives the nearest Long. That fixes float noise without pulling in BigDecimal, since parseNumber already returns a Number I convert to double anyway. A side effect is that inputs with more than two decimals now round half up instead of flooring. That is acceptable for a display amount. The comment needs to say "rounded". Zero, negative and unparsable input still yield a Bet2 with a null amount.

Tests should check 2.5 → 250, pin at least one value whose double product falls just under the integer, and include a three-decimal input that rounds up.